The deposit test opens the deposit screen directly, so it never shows that a user can actually reach deposit from the account hub. It should go through the app as a real user would: deposit turned on by the server's specs, the app started, and the deposit button tapped on My Account. That way the test catches a broken or hidden entry point.

Right now depositShowsTheChosenChannelsAccountAndScreenshots launches DepositMoneyActivity directly. That skips every condition that decides whether deposit can be reached in the app. If the hub's deposito_btn were hidden, or if the app ignored the server's deposit flag, this test would still pass. I want the test to start at the same point a user does. So I set "isDepositEnabled" to true in the stub server's appSpecs and call startApp so the specs probably get loaded. Then I launch MyAccountActivity, click R.id.deposito_btn, and take the deposit activity from next().

The specs have to be in place before startApp. If they aren't, the app probably reads its defaults and the button may not appear. After the deposit activity comes up, the rest of the test stays the same: pick "Commission free", wait for "Ziraat Bankası", then open the "Havale / EFT" channel, and so on. I am changing only this test. The javadoc should also say that the deposit is done in the app, as the specs allow.